The ledger model classes, DueItem among them, call their equality, null-check and hash helpers through opaque names like g3.i_2.a, g3.i_2.e, D.m_2.b and k.U_2.b. Nobody reading DueItem can tell what its equals, hashCode or constructor actually do without chasing those names down. We want these classes to call the helpers by descriptive names so the code is readable and reviewable. Equality, hashing and the non-null argument checks (including the parameter names reported on failure) must behave exactly as they do now.

DueItem compares id, title and subtitle with g3.i_2.a and compares date directly. Its constructor rejects a null id, title, sub or direction through g3.i_2.e, passing each parameter's name. hashCode starts from id.hashCode(), folds in date with D.m_2.b, folds in title and subtitle with nested k.U_2.b calls, then adds amount via Double.hashCode and direction.hashCode(). From how they are used, these read as an equals-with-nulls, a not-null parameter check, and 31-based combine steps for a long and for a string. I plan to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and to use descriptive combine helpers, LongHash.combine and TextHash.combine. Those combine helpers still need a check that they produce exactly the values D.m_2.b and k.U_2.b produce now.

I am not rewriting hashCode by hand with inline arithmetic. Keeping the same call shape, with the same multipliers and the same nesting order, is the least risky way to keep hash values identical. The argument order matters: result * 31, 31, date for the long step and result, 31, text for the string steps. The Double.compare note on NaN and signed zero stays true, because amount handling is untouched.

The same substitutions apply in Installment, Entry, PersonRecord, LoanView and DayItemRow, so all these classes stay consistent. Any other callers of the opaque names probably need the same look. Tests should pin down several things for fixed inputs: the hashCode values must match before and after. The null-check failures must still name id, title, sub and direction. Two items differing only in 0.0 versus -0.0 must remain unequal.